The text written into the message full-text search rows for attachment content and for status map values goes through the database's generic `normalize` step. It should instead come out in the joined-term form the search index expects, so that queries match this text consistently with other indexed text.

Right now ComposedTextTransform builds a space-separated string from the filtered attachment data. When that string is non-empty it passes it through `textCleaner.database.normalize` and stores the result in the attachment slot of the copied MessageFtsData. An empty join skips that step and goes in as is. TextJoinTransform and StatusMapUpdater do the same thing with `normalize`. The fix is to call the database's `joinTerms` in all three places, so every path into the FTS row produces the same form.

I am not adding a wrapper, because each site already reaches `textCleaner.database` directly. The empty-string guard stays, so empty input still skips the call. TextJoinTransform also swaps its name selector for `SqlStatementRunner(2)`, which ComposedTextTransform already uses, so both use the same selector, though they still filter attachments differently. Other callers of `normalize` probably need a look. A test should pin down that non-empty attachment text is stored in `joinTerms` form and that an empty join is stored unchanged.